The push-notification service reads incoming Firebase messages through single-letter accessors whose meaning is unclear. That makes the code hard to follow and tied to names that are not the messaging library's public accessors. It should use the library's own accessors for sender, notification, data, title, body and image, so that pushed titles, messages and pictures keep arriving reliably.

Today `onMessageReceived` logs the sender and reads the notification and data map through calls like `t()`, `u()` and `d()`. It then copies the notification's `c()`, `a()` and `b()` into the payload as "title", "message" and "image". I can only infer what those letters stand for from how they are used. The same problem runs through `NotificationUtils` and other callers, so this service is one part of a wider rename.

I am mapping each call to the public `RemoteMessage` API: `getFrom`, `getNotification` and `getData`, then `getTitle`, `getBody` and `getImageUrl` on the notification. This is a straight rename. I am not restructuring the method, so the notification fields still overwrite data entries with the same keys. `getImageUrl` returns a Uri, so the `toString()` call stays. `getData()` is written to directly, and whether the returned map accepts `put` probably needs a look. A test should send a message carrying a title, body and image URL and check the three payload keys. It should also check that a data-only message leaves the data map unchanged.